When a game ends, the winner panel plays its animation and then shows an interstitial ad. Closing the ad opens the scores screen for the mode that was played. If the ad has not loaded by the time the animation ends, nothing is shown. The screen waits for a touch or a key, and that closes it without ever opening the scores. Players with a slow or missing connection never see their scores. The scores for the right mode should open whether or not an ad was ready.

Right now `LanzarAnuncio` in `PanelGanador` only acts when `mInterstitialAd.isLoaded()` is true. In that case it calls `show()` and then attaches an `AdListener` whose `onAdClosed` builds the intent for the mode's scores, starts it and calls `finish()`. When the ad is not loaded, the method does nothing. The only way out is then `cerrar`, which closes the panel without opening the scores. The cause is that the navigation lives only inside a listener that is never attached, or never fires, unless an ad is shown.

I will pull the listener out into a local `AdListener` so the same object serves both branches. If the ad is loaded, I keep the current order: `show()`, then `setAdListener`. Otherwise I call its `onAdClosed()` myself, so the intent and the `finish()` are built in one place and cannot drift apart. I could copy the intent code into an else branch, but that duplicates the mode-to-scores mapping.

In `PanelGanadorTest` the helper `comprobar` takes a flag saying whether an ad is loaded. For the not-loaded case, right after the back press and before `controlador.visible()`, I replace `panel.mInterstitialAd` with a fresh `InterstitialAd(panel)`, which has probably not loaded anything. The existing assertion that the scores activity opens should then pass at once. A third call, for the two-player winner with no ad, pins this down. The two existing cases keep passing `true`. That checks the ad path does not change, assuming the test setup still reports the default ad as loaded.